Subclasses of BaseFragment cannot reach the root view inflated by setContentView, because it is held in a private field. Fragments that need to work with their own root view (for example, to look up views or attach listeners) should be able to get at it directly.

Today BaseFragment keeps the inflated layout in a private mContentView. setContentView inflates into it and binds ButterKnife to it, onCreateView returns it, and findViewById delegates to it. A subclass gets only the findViewById wrapper and cannot touch the root itself. The fix is to make the field protected and give it a shorter name, mView, so subclasses can use it directly. I choose this over adding a getter because the base class already exposes mActivity as a protected field, and staying with that pattern keeps things consistent.

The rename has to cover every internal use: the inflate and bind in setContentView, the return in onCreateView, and findViewById. Subclasses that read mView before calling setContentView will get null, unlike findViewById now, which throws a NullPointerException. I still need to search subclasses for any clash with the name mView. A test should check that onCreateView returns the same view that subclasses see in mView.